The game activity's tests say nothing about the Huawei startup and lifecycle work. Nothing checks that launching the game connects to HMS, checks for an app update or initialises the ad SDK. Nothing checks that the HMS game float window shows while the game is in the foreground, hides on pause and comes back on resume. A regression there would pass unnoticed. The splash-ad test should also make sure nothing at all reaches Lua while the splash activity is still open, not just that one particular call is missing.

The existing tests in this class drive the game activity through `controller` and read what reached Lua through `lua()`. None of them looks at the Huawei hooks the activity runs. Those hooks report mostly through log lines and through the state of `HMSAgent.Game`, not through Lua. So the simplest way to check them is Robolectric's `ShadowLog`. I'll add a small helper that scans `ShadowLog.getLogsForTag` for an exact message. With it I can assert that "HMS connect end:0" and "check app update rst:0" appear under the HUAWEITAG tag, and that "ad SDK init" appears under HiAd. I'll match whole messages rather than substrings, so a failure code such as a nonzero result doesn't slip through.

The float window is state, not a log line, so I'll check `HMSAgent.Game.isFloatWindowShown()` directly. It should be true after startup, false after `controller.pause()`, and true again after `controller.resume()`. Going round the full cycle catches a hook that hides the window but never shows it again. The helper classes `HMSAgent` and `ShadowLog` need imports.

In the splash test, the loop currently asserts only that `lua("CheckVersion")` is null while the splash activity is up. That is too narrow, because any other early message to Lua would pass unnoticed. I'll assert instead that the Lua queue still has exactly `i` entries before the result comes back. The count must then go to `i + 1` only after `receiveResult` and `flush`. This pins down that nothing goes to Lua until the splash finishes, whatever the message is. The new Huawei login, push and ads tests in other classes cover their own paths separately.